The shared helpers and adapters behind the customer manager screen are getting a new Kotlin-facing API: a new form for the dialog-state hookup, a new accessor for the customer state's LiveData, and properties in place of setters. This fragment still calls them the old way and no longer builds. It needs to compile against the new shapes while keeping its refresh, loading-dialog and visit-column behaviour exactly as it is.

When loading finishes, the fragment stops the load-more spinner, sets isLoading and the empty view, and wires the loading dialog with dialogState(mLocationViewModel, mActivity). On the event hook it removes its own observers from mCustomerState.customerManagerViewModel and then observes it again, so a repeated event does not stack refresh callbacks, and each emission calls requestLocation(true). After fetching "visitSwitchDisplayConfig", it shows the visit entry unless the value is "1", then calls getCustomerList. Sibling screens are switching to the same new call forms: dialogState invoked on the view model, a getter-style accessor on mCustomerState, and property assignment on adapters. So I am only updating call sites. I am not adding bridging overloads, which would leave two ways to do the same thing.

The risk is semantic drift. removeObservers and observe must still hit the same LiveData instance, so I need to confirm that getCustomerManagerViewModel() returns a stable object and does not build a new one on each call. The inverted check must stay it != "1". The extension form of dialogState should be checked to confirm it observes the same state as before. A test should pin down that the visit entry is hidden exactly when the config is "1", that a repeated event triggers only one requestLocation(true) per emission, and that the loading dialog still follows the view model's state.